The Kotlin fragments that build the POI views pass named arguments that no longer match the parameter names of the view constructors. For PoiByCategoryView the names to use are poiByCategoryViewModel, isSearchByGroupName, poiList, onBackPressed, openPoiByCategory, openGroupedPoi and onSendTrackingPoiByBrand. Until they match, the module does not compile, so the by-category POI screen and its tracking events cannot ship.

PoiByCategoryFragment builds PoiByCategoryView with named arguments such as viewModel, isGlobalSearch, listPoi, onDrawableCLickListener, onSearchClickListener, displayPoiDetails and onItemClickListener. The view's constructor now uses other names, so Kotlin rejects the call. Two of the old names were also misleading. isGlobalSearch actually carries ARG_IS_SEARCH_BY_GROUP_NAME, and onSearchClickListener really opens a category listing. The fix is to rename each named argument at the call site and leave the values alone. Every lambda body and argument source stays exactly as it is: back navigation, displayLevelPoiByCategory, displayDetailsPoi, the selectPoiByBrand tracking call, and the default of true when the group-name flag is absent.

I prefer fixing the call site to adding compatibility parameters or switching to positional arguments. Positional arguments would silently break if two lambdas of the same shape were ever swapped. The same naming pass probably touches LevelPoiFragment, MomentsFragment and SearchPoiFragment, and those need their own matching edits. A test should confirm that each callback still reaches the right listener or tracking call. It should also confirm that a missing ARG_IS_SEARCH_BY_GROUP_NAME still defaults to true.